The calendar screen sizes its day cells with hardcoded magic numbers: a 1500 px height cutoff and day heights of 44 and 72. These values belong in the app's shared constants, so layout tuning lives in one named place and stays consistent with how other tunable values are handled.

In CalendarActivity the screen height is read from heightPixels. If it is under 1500, the calendar's daySize uses sizeAutoWidth with 44.px; otherwise it uses 72.px. The comment explains the intent, but the numbers are inline literals. The same cleanup is happening elsewhere: the folders paging code is moving its page size and first page number into Constants. So I want the calendar threshold and both day heights defined under a layouts grouping in Constants, and referenced from here.

The comparison must stay strictly less-than, and the .px conversion must still apply to the day heights. The threshold is compared against raw pixels, so it must not get converted.

I need to add the Constants import and make sure the nested Layouts object exists with all three values. The name I'm about to reference is spelled COMPACT_CALENDAR_DEY_HEIGHT, which looks like a typo for DAY, so I should check it matches whatever is declared in Constants.

A test, if any, should pin the behaviour: a height of 1499 gets the compact size, and 1500 gets the regular size.